The news reader screen does not load an article by its id the way it should: the success handler for the article detail request is built against an outdated response model and activity hooks. The reader needs to show title, source, time and comment count, and still log the view.

Right now NewsBrowserLoadHandler parses the body with JsonResponseParser.parseArticleDetail into a NewsDetailResult and checks getCode(). Only a "C0000" code with a non-null info replaces newsItem, hides topLayout, calls renderNews and reports action 11 via reportAction. The parser probably returns a DetailWrapper now, whose status accessor is getReturnCode(). DetailWrapper is gaining a getInfo() that returns a Program2, which matches newsItem. The sibling count handler is moving to getReturnCode() too. So I switch the type and the accessor here, and call the view-logging hook on the activity, recordNewsRead, instead of reportAction. I still need to check that recordNewsRead exists with the same (int, id) shape. I keep the guard exactly as it is, so any other code or a null info leaves the screen untouched.

A Robolectric test should open the reader with newsId 101 and wait until newsItem is set. It should then check the title, the "source     date  time" line and the "1K 评" button. It should also confirm that the stub's view count goes up, which shows the read was actually recorded.